When the user is removed from a private group, or a room they belong to is deleted, the room stays in the chat list. The home screen is refreshed but still shows the stale room, because the locally stored list keeps it. A room the user can no longer reach should disappear from the list as soon as the server reports the subscription removed.

Today the subscriptions loop in SubscribeRoomMessagesScope treats every message on client.subscriptionsChannel the same way. It never reads the content; it logs a line and posts InsertAndRefreshHomeEvent(1). The refresh probably rebuilds the list from the chatrooms table, and ChatRoomDao can only insert or replace. So nothing ever deletes a row, and a removed subscription survives the refresh. The fix is to check for StreamMessage.Type.REMOVED and delete the row by message.data.roomId before the event is posted, so the refresh sees the change. Each arrival still posts exactly one event.

On the DAO side I am adding a @Query("DELETE FROM chatrooms WHERE id = :id") function rather than using a @Delete on the entity. The stream message carries only a room id, not a full ChatRoomEntity. The generated ChatRoomDao_Impl then needs a SharedSQLiteStatement for that query. Its delete binds the id, or binds null if the id is null, and runs executeUpdateDelete inside a transaction. The statement is released in the finally block. Deleting an id that is not stored just affects no rows. The test should log in as bob, create a private group with alice, and wait for it to show up in her list. Then bob kicks alice via groups.kicks, and the test asserts the group leaves the list.